The phone input fragment's member injector still refers to the Gson helper by its old name in the unclearly named `e` package. That helper now lives under the auth UI utils package with a utility-style name, so this injector no longer lines up with it. The injector must compile and deliver the helper to the fragment again.

Right now `injectGsonStorage` takes a `GsonStorage` from `com.lorranix.omegatv.auth.ui.e` and writes it into `PhoneInputFragment.gsonStorage`. The helper type is being renamed and moved into the auth UI utils package. The other injectors (`SelectAuthFragment`, `StartTariffFragment`, `SelectTariffFragment`, `DeviceManagerFragment`, `AuthOmegaTvActivity`, `AboutAppFragment`, payment and `AuthActivity`) switch to the new type in the same way. In this fragment the field that holds the helper is named `gsonUtils`, not `gsonStorage`, so the assignment has to target that field too. Otherwise it would not compile against the fragment.

I keep the public method name `injectGsonStorage` and its parameter name. Callers that wire the fragment, probably the generated component, then need no change beyond the type. The field is assigned directly, so it must stay non-private. I still need to check that `PhoneInputFragment` really declares `gsonUtils` with the new type. A test should build the module and confirm that, after the method is called, the fragment's `gsonUtils` field holds exactly the instance passed in.